The search result map screen calls the Google Maps SDK through short, opaque method and field names, such as `b()`, `d()`, `e().a(false)`, `cp.b` and `latLng.c`, plus listener types like `GoogleMap.b`. These do not match the documented Maps API. That makes the code hard to read and review, and it does not line up with the public SDK that the rest of the app builds against.

The screen should use the documented Maps API throughout, and its behaviour should stay exactly the same: marker clicks, info windows, map clicks, long presses, camera moves, UI settings and pin creation.

Right now the fragment talks to `Marker`, `GoogleMap`, `UiSettings`, `CameraPosition`, `LatLng`, `CameraUpdateFactory` and `MarkerOptions` mostly through single-letter members. To know what any line does I have to work out what the letter means. This applies to the logging and matching in `handleMarkerClick`, the block of `GoogleMap.e().x(...)` toggles in the map-ready setup, the anonymous listeners implementing `a(...)`, the camera moves in the zoom and centre cases, and the pin building in `setResults`. The names are unclear, and the SDK's documented API has none of them, so I want every call expressed with its real name.

Most of the mapping comes from context in the code itself. For `Marker`, `b()` is the position, `c()` is the snippet, `d()` is the title and `a()` is the id. The snippet is confirmed because `setResults` fills the snippet through `q(...)` with the job's display id, and the click handler trims `c()` as `markerId`. For `LatLng`, `b` and `c` are latitude and longitude. For `CameraPosition`, `b` is the target and `c` is the zoom, which fits the long-press code comparing it against the min and max zoom. On `GoogleMap`, `b(cu)` and `f(cu)` sit in the `animate` and `!animate` branches, so they are `animateCamera` and `moveCamera`. `c()` clears the map before redrawing pins, and `d()` returns the camera position.

The listener setters map as follows: `j` is the info-window click, `k` is the map click, `i` is the camera idle, and `l` is the long click. Each one gets its proper listener interface and callback name. The builder calls become `CameraPosition.builder()`, `zoom(...)` and `build()`. `CameraUpdateFactory.d` is `zoomTo`. The marker options calls become `icon`, `title` and `snippet`.

The UI settings block is where a mistake would slip in quietly, so I follow the order of the calls. That gives compass off, map toolbar off, my-location button on, rotate on, scroll off, tilt on and zoom controls off, with buildings enabled on the map itself. Scroll gestures are switched off and then switched back on after the info-window listener is set. I am keeping both calls in that order rather than merging them, so the behaviour doesn't change.

I am leaving `this.f()` in `setResults` alone. It isn't a Maps call, and its meaning needs a separate look. The same goes for the surrounding logic, which keeps its current form: the `"".equals(locationId)` guard, the exact-zero check before falling back to the default location, and pins being built but not stored. Other files also reach into the Maps SDK, and they probably need the same treatment, so I'll check them.

A test should pin down the following:
- The marker click builds its location key as latitude, comma, longitude from the marker position, and uses the trimmed snippet as the id.
- Camera idle passes the target's latitude and longitude to `runMapTask(4, ...)`.
- Long press moves to the minimum zoom when the current zoom is above 7, and to the maximum when it is below the max.
- The animate flag picks animated or immediate camera updates.
- Single-job pins get the job title and snippet, while multi-job pins get the "multiple jobs" title.
- The final UI settings state leaves scroll gestures enabled.